On the cat litter box litter-type settings screen, the device's current litter is sometimes not preselected. The device can report the localized display name of a product rather than its raw name. When loading the litter goods list fails, nothing tells the user. Both cases need fixing so the screen reflects the device state and reports failures.

Right now, when the litter goods list comes back, the loop compares each item's raw `getName()` against `curCatLitter`. Only an exact raw match marks the item selected, loads its picture into `mLitterGoodsImg`, and sets `index`. The device's current litter can probably be stored as the localized text for that name key. In that case nothing matches and no item is highlighted. I'll keep the raw comparison and also accept a match against `ModelUtils.getTextByKey(mContext, name)`, so either form of the name works. I'm not replacing the raw check, because some devices likely still store raw keys.

The loop has no break, so the last match still drives the preview and scroll. That stays as it is. If `getTextByKey` can return null for unknown keys, the chained `equals` would crash; that needs a look. The empty `onError` should show a centered `CustomToast` with the existing `ys_net_errcode_100009` string. Tests should pin down selection for both raw and localized stored names, and that the toast appears on a failed request.